The home screen fragment has fallen out of step with the rest of the app. Other screens now build on the shared base fragment and use the common helper, logging and ad-config packages. This fragment still imports the older locations and calls helpers with short, unclear names such as d1, j1 and c_2, and a picker builder chain of single letters. It needs to compile against the current base class and read clearly. Behaviour must stay exactly the same: the picker options, permission handling, toast text, ad sizing, scroll margins and event posts.

Right now HomeFragment extends a BaseFragment from the older common package and overrides loadAd(). Several calls are hard to read. It converts the scroll margin with d1.b and the ad width with d1.g. It shows the no-permission toast through j1.H. It requests storage permission with g.t.a.c_2 using q(...) and F5(...). It builds the media picker as PictureSelector.b(this).k(...).B(...)...u(requestCode) and reads results with PictureSelector.h(data), localMedia.s() and localMedia.h(). It talks to EventBus through f().v(this) and f().q(...), logs with LogUtils2.log, and reads the banner id from AdConfig. Nobody can tell from the names what any of this does, and the package layout has moved underneath it.

The direct cause is the base class. AllFunFragment has already moved to com.app.common.base.BaseFragment, and there the data hook is initData() with no arguments. HomeFragment has to import that same class, and its ad-loading override has to become initData() so it still overrides something. Everything else follows from that: map each call one-to-one onto the named API the other screens already use. SplitTypeActivity and AllFunFragment show the mapping. The picker chain becomes create/openGallery/imageEngine/.../forResult, s() and h() become getRealPath() and getDuration(), and c_2 with q/F5 becomes RxPermissions with request/subscribe. j1.H becomes ToastUtils.showShort and d1 becomes SizeUtils. I could wrap these in local helper methods instead, but a direct one-to-one translation keeps the fragment consistent with its siblings and makes the behaviour easy to compare line by line.

The values have to carry over exactly. openGallery and selectionMode still get 1 for REQUEST_TEXT_TO_AUDIO and 2 otherwise. isCamera is still true only for that code. Span count 4, max select 1, aspect 1:1, video quality 0 and min seconds 5 all stay. The scroll bottom margin is still 15 when the ad shows and 0 otherwise. The ad width is still the px-to-dp screen width minus 28, with height width/4.0f. The toast string and the Throwable::printStackTrace error path stay the same. The image engine moves from PictureEngine.getInstance() to MediaConfig.getInstance(). SplitTypeActivity calls MediaConfig.getEngine(), so I still need to confirm getInstance() exists there and returns something imageEngine accepts. The logger moves to app.log.Logger.debug, and the banner id comes from the registry class that SplitTypeActivity already uses for its splash id.

There are edge cases around the lifecycle. The ad code now runs from initData(), so I need to check when the new base class calls it. layoutAd and sv must already be bound by then. It should also be called only once, so the huawei-channel flag path and the callbacks that toggle layoutAd visibility and the margin don't run twice. The EventBus registration moves from v(this) to register(this). Whatever unregisters it should match, and that still needs a look.

Other files move in the same way: AllFunFragment, SplitTypeActivity, SubtitlesActivity, and probably more. Any other subclass of the old base or caller of the old helpers has to follow, or the build breaks. The activity-result handling stays structurally the same. Codes below REQUEST_AUDIO_FILE still use only the first selected item, and the duration is forwarded to SubtitlesActivity and VideoToAudioActivity.

A test should pin down the picker configuration for REQUEST_TEXT_TO_AUDIO against the other codes, especially the camera flag and the gallery/selection mode. It should check that a denied permission shows the same toast text without opening the picker. It should check the margin values of 15 and 0 from the ad callbacks. It should check that the more-recent and more-functions clicks post ToFileEvent and ToAllFunEvent, and that delete and rename post UpdateFileEvent. Finally, an activity result should route the real path and duration to the right screen for each request code.